The Magic Cue switch preference no longer builds against the current settings helpers and caption UI state. Its default-value arguments and the caption text field no longer match those APIs. It should compile again and behave exactly as before: flags default to false, and the caption depends on proactive-assistance support.

The preference reads three flags. The secure `magicCueSyncEnabled` value comes through `intBackedBoolean`. The global `MAGIC_CUE_AVAILABLE` and `PROACTIVE_ASSISTANCE_SUPPORTED` flags each come through a `PixelWatchBooleanSetting`. All three calls pass `defaultValue = false` by name. The caption update copies the caption state with `text =`. The settings helpers and the caption state no longer accept these names, probably because the parameter and field names changed or named arguments cannot be used against them. The sibling `ReduceFalseCrownInputPreference` runs into the same problem. There, the setting arguments become positional and the caption is set through `label`, so I use the same approach instead of adding compatibility names to the helpers.

The risk with positional arguments is argument order. The `false` must stay last: third, after the resolver and the key, in the `PixelWatchBooleanSetting` calls, and second, after the key, in `intBackedBoolean`. Otherwise the comment that a missing global flag leaves the switch disabled stops being true. The caption must still pick `pref_proactive_assistance_caption` only when proactive assistance is supported. It must still be skipped when `captionAdapter` is null. A test should check three things. With no flags present, the switch is disabled. Each value of the proactive flag maps to the right caption resource. A null caption adapter does not crash.